The reward-transfer tests only ever exercise one hardware type. Nothing checks that, for a different model, picking SNs through its general group lists that model's own general terminals and not another model's. Nothing checks either that a sent transfer record's "more SN" button lists exactly the SNs that were sent. Both are places where a user could see the wrong terminals, or an empty list, and the suite would still pass. I want tests that pin down both behaviours, in order: which SNs appear, for a second model and for the sent-record popup.

Today the `openSetting(boolean onlyGeneral)` helper builds a `SnListGroupByHardwareDataBean` with the hardware number, model and group fixed to "H01", "P30" and "G01". It fills in the transfer-rate flag, message and count, then opens `DevRewardProSettingAct`. Every setting-screen test therefore runs against the same type. A bug that leaked one model's terminals into another model's general group would go unnoticed. The existing check in this test only confirms that the onlyGeneral path lists "SN0006" and "SN0007" for that one type.

I want a second overload that takes the hardware number, model and group number. The one-argument version should delegate to it with the current three values, so existing callers and their expectations stay the same. I prefer this to copying the bean setup into the new test, because the rest of the setup (rate flag, message, count, how the activity is started) has to stay identical between types. Otherwise the comparison means little.

In the new check I open the setting screen for "H02"/"Q10"/"G02" with onlyGeneral false and click `rl_sn_content_one`. Then I wait for `DevTransferSearchAct`, whose `lv_data` should hold exactly one group row. One edge case matters here. When there is no group to list, the screen probably shows its empty note where the list would be, so `lv_data` may be absent or have no rows. I don't want that to become a NullPointerException that hides the real failure. So the wait checks for null, the click on the group row is guarded by `rows(q10Groups) == 1`, and the SN list starts empty. If the group never appears, the final assertEquals fails with a clear diff. Otherwise I click the row, wait for the next started screen's `rv_list` to hold five entries, and collect `tv_devtrans_no_value` from each. The expected order is "SN0003", "SN0004", "SN0008", "SN0010", "SN0012". The fake backend data for Q10 still needs a look to confirm it really serves those five as general terminals under G02.

The second gap is the sent transfer record. After the existing assertions that `ctb_jlbl_tocomfire` reads "修改", I click `ctb_todetail`, take the dialog from `ShadowDialog.getLatestDialog()`, and read its `lv_data`. The adapter may fill asynchronously, so I wait until it holds three rows, then compare the `tv_values1` texts with "SN0008", "SN0009", "SN0010", which are the terminals this flow sends. I have to dismiss the dialog before the test goes on to click 修改. A lingering dialog could confuse the next `getLatestDialog` call or the activity-start tracking in `StartHarness`.

Both checks go through the adapters' `getView` instead of laid-out children, which matches how the existing assertion in this test reads its list. The loops also re-check `getAdapter() != null` so that a timeout ends in an assertion failure and not a crash.

What the tests must pin down is the exact ordered list of SNs in each case: the second model's general group and the more-SN popup. Counts alone are not enough, because a list with the right size but the wrong terminals is exactly the mistake I'm guarding against.